In the report generator's indicator-drawing helper, the range-bound parameters are named `umin` and `umax`, which is cryptic and does not match their Javadoc ("取值范围下限/上限"). They should have clear names that say they are the value range's bounds, so the position calculation is easier to read and maintain.

`addNewStyleIndicator` takes a title, a value, labels, a `displayValue`, and two floats `umin` and `umax`. It uses them only to place the indicator: `(displayValue - umin) / (umax - umin) * 100f`, clamped to 0–100. The Javadoc already calls them the lower and upper bounds of the value range, but the "u" prefix is unclear and makes the formula harder to read. I'll rename them `rangeMin` and `rangeMax` in the signature, the `@param` tags and the position expression.

Behaviour stays the same. The parameter order and types are unchanged, so callers elsewhere in the file need no edits. Java uses position, not parameter names, for arguments. The clamping and the existing behaviour when the two bounds are equal stay exactly as they are. A rendering test that checks indicator positions for a few display values should pass unchanged, so no new test is needed.